The animation-start code reads and writes Compose state through casts to `t3_2`, a type whose meaning is unclear. Readers cannot tell whether a value is only read or also written. These casts should use the standard Compose runtime state types, so intent is obvious and the code matches the rest of the project.

In `runAnimationBlock`, the code sets the animatable's velocity vector and then writes the animation's target value into `_targetValue` and `true` into `_isRunning`. It does both through casts to `t3_2<Any?>`. It then reads `state.valueState` through the same cast to seed the copied `AnimationState` that the frame callback mirrors back. The name `t3_2` says nothing about its role, so I will cast to `androidx.compose.runtime` types instead. The two writes need `MutableState<Any?>`, since they assign `.value`. The read of `valueState` only needs `State<Any?>`. That keeps the read side from implying it mutates anything.

This is a cast change only. The order of writes and the `AnimationState` arguments stay the same. The same substitution probably has to go through every other place that casts to `t3_2` or `u1_2`, choosing `State` or `MutableState` by whether the site writes. A test should check that starting an animation still leaves `isRunning` true and the target value set, and that the copied state starts from the current value.